When a load is cancelled, the intro loader still hands its data to the client as soon as all four parse flags are set, even if the loader has since been restarted or reset. Cancelled results should reach the client only when the loader is stopped and not reset, so that stale data is not pushed into a restarted loader or one that was torn down.

Right now onCanceled in AsyncLoaderIntro logs, then checks only the four LoaderUtils flags (hasParsedCategories, hasParsedCities, hasParsedEditions, hasParsedTravelDeals). If they are all true, it calls super.deliverResult and stopLoading. Nothing in that check looks at the loader's own lifecycle. So a cancellation that arrives after reset, or while the loader is started again, can still deliver old data. It can also stop a loader that is meant to be running.

I'm keeping the flag check and adding two guards in front of it: !isReset() and !isStarted(). With those, delivery happens only when the loader is stopped but still alive. I'm not moving the check into deliverResult, because this shortcut is specific to the cancel path. I'll also update the comment. A test should confirm three things: with all flags set and the loader started, or reset, nothing is delivered and stopLoading is not called. With all flags set and the loader stopped, data is delivered as before. If any flag is false, nothing is delivered in any state.